When a status-authorization request comes in, the beneficiary identifier arrives as raw bytes. It is turned into a string for the ERP record, and later turned back into bytes for the response, both for the beneficiary data and for the dental authorization. Both conversions currently depend on the JVM's default charset. If that charset is multi-byte, or differs between servers, identifier bytes outside plain ASCII can be altered or lost on the way through. The identifier should come back byte-for-byte as it was received, on every server, no matter how the JVM is configured.

The request handling takes the byte array from getDadosBeneficiario().getIdentificadorBeneficiario(). It builds a String with new String(bytes) and stores it through setidentificadorBeneficiario, or stores "" when the identifier is null. Later, two places convert it back. When building ctBeneficiarioDados and ctoAutorizacaoServico, they call getidentificadorBeneficiario().getBytes(), but only if the string is non-null and not empty. Neither direction names a charset, so the result depends on the JVM default. Under UTF-8, any byte sequence that is not valid UTF-8 decodes to a replacement character. Re-encoding that character produces different bytes. So arbitrary identifier bytes do not survive the round trip.

I want a charset that maps every byte value to exactly one char and back again. ISO-8859-1 does that for all 256 values. With it, decoding and then re-encoding gives back the original array, whatever the content. UTF-8 is not an option, because it rejects some byte sequences. I also considered leaving the default and fixing it with a startup flag, but that just moves the dependency somewhere else. I'll use StandardCharsets.ISO_8859_1 so the code avoids the checked-exception overload that takes a charset name.

The null branch and the empty-string guards stay exactly as they are. An empty identifier is still not sent back. Any bytes the ERP changes in the stored string, I can't vouch for. The same pattern exists in the sibling ProcedureSolicitationStatusImpl classes for the other versions, and they all need the same change in both directions, or the round trip breaks again. In one of those versions the biometric template also goes through getBytes() with no charset, so I'll fix that one too. Comments there that say "platform default charset" should be updated. Other callers of these setters probably still need a look.

A test should feed an identifier containing bytes 0x80–0xFF. One good case is a byte sequence that is invalid as UTF-8, such as a lone 0xC3. The test then checks that the bytes set on ctBeneficiarioDados and on ctoAutorizacaoServico equal the input exactly. Ideally it runs with file.encoding set to UTF-8. It should also check that a null identifier still becomes "" and that an empty one is not set back.